The now-playing lyrics panel checks the song's saved lyrics only once, when the song opens. If that song's lyrics are saved or changed afterwards, the panel keeps showing whatever it loaded first. Saving freshly fetched synced lyrics also writes an empty plain-text ("fixed") field, which can wipe plain lyrics the song already had stored. The panel should follow the song's saved lyrics as they change, keep the plain text when adding synced lines, and still fetch and save lyrics when none are stored. The player then stays in step with the database.

Right now `Lyrics` keeps its own list, `lines`, keyed on `mediaId`. In one `LaunchedEffect` it takes the first value of `MediaController.instance.getLyrics(mediaId)`. If that value has `synced` text, its lines go into the list and `loading` is cleared. If not, `LyricsFetcher` fills the list. When the list is non-empty, it calls `ensureSongInserted()` and inserts `app.models.Lyrics(mediaId, null, synced)`. When the panel renders, it parses each stored line separately with `LyricsApi.parse` and keeps the first result from each.

Two problems come out of that. Because of `.first()`, any later write to that song's lyrics never reaches the panel. The insert also passes `null` for the fixed text, so a song with plain lyrics but no synced ones loses the plain lyrics once synced ones are fetched.

I'll move the load into a small launcher in `app.flow2` that keeps collecting the song's saved-lyrics flow. A static `lyricsFlow` on `MediaControllerHolder` exposes `getLyrics`, and a collector handles each value it emits. When an emitted value has `synced` text, the collector stores the whole entity in a `saved` state and sets `empty` when that text is blank. It also clears `loading` and `error`. When there is no synced text, it runs `LyricsFetcher` into a local list as before. If that list is non-empty, it builds the entity with `saved?.fixed` kept, puts it in `saved` at once, calls `ensureSongInserted`, and inserts it. The flow should then probably emit that row again, which goes down the saved branch and is harmless.

The panel then parses `saved.value`'s `synced` string as a whole, with `""` when there is nothing. That drops the parse-per-line step and the separate list. I'm also adding `empty`, `offline` and `timing` states and passing them to the launcher. The collector doesn't read `offline` or `timing` yet, and the panel doesn't read `empty` yet. Since the old comment about reading the database on the composition's thread no longer fits, it goes.

Edge cases:
- A fetch that returns nothing saves nothing. `LyricsFetcher` still owns `loading` and `error` on that path.
- Blank synced text counts as saved but marks the song empty.
- `saved` is keyed on `mediaId`, so switching songs resets it.

Tests should pin down the following:
- Saved synced lyrics show without any fetch.
- A later write for the same song updates the panel.
- A fetch keeps an existing fixed text in what it saves.
- The selected line follows `position`.
- The fetched-then-re-emitted path doesn't trigger a second fetch.